When a banner ad fails to load, the failure handler starts another load. It does this again on every failure, so offline it keeps sending requests and stacking new ad views in the container with no end. A failed banner should get exactly one more attempt, then stop.

Right now onAdFailedToLoad in AddBackgroundActivity calls loadBannerAd again with the "first_banner" unit. Each call builds a new AdView and appends it to relativeLayout. Without a network every attempt fails, so this turns into an unbounded chain of requests and views. The other activities have the same pattern with their own banner keys: SmoothActivity, CropActivity, CropActivityBg, CreationActivity and EraserActivity. They need the same fix.

I'll keep a per-activity boolean, bannerRetried. The first failure sets it and retries once; any later failure does nothing. A counter would let me allow more retries, but one is all that's wanted, and a flag is simpler. The first view stays in the container, so a fully failed sequence leaves two views. The test runs AddBackgroundActivity offline and asserts exactly two banners. The misleading comments about retrying must be updated too.